When a home account is denied, its HomeAccount row is soft-deleted, but deleteDate ends up holding the literal text "now" instead of a real timestamp. We need the actual local date and time of the deletion recorded, so we can tell when it happened and query or sort by it.

DENY_ACCT is an UPDATE on HomeAccount. It bumps hVersion, treating null as 0, sets deleteId to 1, and sets deleteDate='now'. In SQLite, 'now' inside single quotes is just a string literal. It only means the current time when it is passed to a date function. So every denied account stores the three characters "now". HomePerson rows for the same homeAcctNo are removed outright by DEL_PERSON, which stays as it is.

The fix is to wrap the value as datetime('now','localtime'). That gives the standard "YYYY-MM-DD HH:MM:SS" text in local time. Local time probably matches how other timestamps in this service are stored, but that still needs a look. Using CURRENT_TIMESTAMP would give UTC instead.

Rows already written with "now" stay wrong and may need a separate cleanup. A test should deny an account and then assert three things: deleteDate parses as a datetime close to the current local time, deleteId is 1, and hVersion has gone up by one.